Generating an Excel file from a template breaks on some ordinary layouts. A row with an extended-column tag fails or misbehaves when other cells sit to its right. A row with an extended-row tag fails when it also holds a number. A tag that prints each list element directly, like {#codes[EXTENDROW]#}, does not print the element when the list holds non-string values such as booleans. Reading and writing workbooks can also leave files open when an error occurs. Templates like these should produce the expected sheets, and files should always be released.

Today the generator walks each sheet's rows, and each row's cells, through POI's live iterators while it changes the same structures. For an EXTENDCOL tag it creates new cells to the right of the tag in the row it is iterating. For an EXTENDROW tag it shifts rows down and creates new ones below the row it is on. POI keeps cells and rows in sorted maps, so changing them during iteration probably throws a concurrent modification error. If it does not throw, it probably skips or revisits entries, and the revisited entries would include the freshly generated copies. This shows up once a template has a cell beside the extended column, or more than one row.

My fix is to take a snapshot of the row's cells, and of the sheet's rows, into a plain list before the loop, then iterate that list. I prefer this to hand-written index loops over getLastRowNum or getLastCellNum. Those bounds move as rows shift and cells appear, and they leave gaps to handle. The snapshot holds the same Row and Cell objects. A row moved by shiftRows is still visited, at its new index, and the rows and cells created during expansion are never visited, so generated content is not expanded a second time.

The row copy used for EXTENDROW reads each source cell with getStringCellValue, and POI throws on a numeric cell. I will copy cell.toString() instead, and update the method comment to match. As a result a number is copied as its text form, so 100 becomes "100.0" in the new rows, and the original row keeps its numeric type. The test will fix that text.

The check for "print the element itself" compares the tag value with endsWith("]"). But the value ends in "#}", as the else branch shows when it builds field2 from the text after "]." and so keeps the closing marker. A bare {#codes[...]#} therefore falls into the field branch. That branch only makes sense for tags like {#item[EXTENDROW].id#}. I will compare against "]#}" instead, so Util.display is applied to the element, whatever its type.

For resources, readExcel opens a FileInputStream it never closes, and the write path skips closing the output stream and the workbook if write throws. Both get try/finally blocks. Elsewhere, the form's codes list has to accept non-string elements so a test can pass booleans; I still need to check that nothing else relies on it being List<String>. The test should build a template with a cell at column 4 beside an EXTENDCOL tag, a numeric 100 beside an EXTENDROW tag, and a trailing row. It should fill codes with true and false and check that the sheet reads back as "true","false","末", then "true","100.0", then "false","100.0", then "計".